The stats table reads the three lane heroes from debug fields named `top`, `middle` and `bottom`. Those names are being replaced with names that say which line each hero holds, as part of a wider renaming in the battle code. The stats panel must keep showing each lane hero's health, state and DPS under the new names, and it must still build.

StatsTable's refresh code reads three entities from DebugFlags: `top`, `middle` and `bottom`. For each one that is non-null and has an id other than -1, it looks up the Combatant in Assets.combatants and the health in Healths. It then fills the topState/topDps, middleState/middleDps and bottomState labels. The debug fields are now line-based: `lineOneHero`, `lineTwoHero` and `lineThreeHero`. Other files are moving to new names at the same time (BattleEvent.init, EffectFactory.create, BattleHelper.entitiesInLane). So the old field references need to change or the file won't compile.

I am only changing the source field for CombatantX, CombatantY and CombatantZ. The null check, the id == -1 check and the label updates stay the same. I am also leaving the local variable names and the top/middle label names as they are, because renaming those UI fields would spread past this task. The mapping has to be kept straight: line one is the old top, line two the old middle, line three the old bottom. A check should confirm that each row shows its own hero's values and that an unset or id -1 line leaves that row alone. Other readers of the old DebugFlags fields probably need the same update.